Test doc comments across the job tests still point to a section of a JOBS.md document ("JOBS.md §13", in one place also "job 27"). These references should go. Each comment should stand on its own and state plainly the behaviour the test pins down.

In WorkerJobsTest, the class comment and the comment on deviceWorkerRegistersThePushToken both open with "JOBS.md §13:" before the sentence about what the worker does after the login. The sibling tests do not follow the same pattern. WebLinkJobsTest puts the reference in parentheses, and the AppsFlyer deep link test adds "job 27". A reader has to hold an outside document to make sense of the prefix, and the numbering can drift out of step with the tests. The rest of each comment already says what is checked, so the reference adds nothing.

The fix is to drop the reference and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. I am not rewording the sentences or touching any test code, imports or annotations. This is comment-only, so there is no new behaviour to test; the existing tests should compile and run as before. I should probably search the rest of the test sources for other "JOBS.md" references so none are left.